The seller settings test proves that each privacy entry (camera, album, microphone) opens the app's page in the system settings. It never checks that the privacy screen shows which permissions are already granted. A granted permission is meant to stand out from one that is not. Nothing guards that display, so it could quietly regress. The test should cover it.

Today privacySettingsOpenTheSystemSettings opens SellerSettingActivity and clicks rl_privacy_settings. It picks up the started privacy activity with SellerTests.openStarted(), then clicks tv_camera_setting, tv_album_setting and tv_microphone_permissions in turn and checks the intent each one starts. No permission is granted before the screen opens, so every row is shown in the same state. Nothing in the test would notice if the granted/not-granted distinction were lost.

I'll grant Manifest.permission.CAMERA through the Robolectric application shadow before the screen is opened. The grant has to come first, because the screen probably reads permission state when it is created. Then I compare the current text color of the camera row with that of the microphone row, which stays ungranted, and assert that they differ. Asserting an exact color would tie the test to a resource value, so I only check that the two differ. Pairing camera with microphone avoids the album row, whose permission mapping is less obvious. The existing loop over the three rows stays as it is, so the system-settings navigation is still covered. I need imports for Manifest, TextView and assertNotEquals, and I'll update the test's doc comment to say that granted permissions stand out.